Several screens report success to their caller by passing the bare literal -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to know that mapping to follow the code. These calls should state the result by name so the intent is clear without the comments.

In WifiBackPressCallback, handleOnBackPressed finds the fragment tagged "WifiListFragment". If it is a WifiConnectFragment and isRefreshRequired() is true, it calls setResult(-1) before finishing, and a comment explains that -1 is RESULT_OK. The same magic number shows up in many other back-press callbacks and success listeners. The fix is to pass Activity.RESULT_OK, which has the same value, so the caller sees no difference. The explanatory half of the comment becomes redundant, but the note that the result must be set before finish() still matters and stays.

This class extends OnBackPressedCallback rather than Activity, so it cannot refer to the constant unqualified. It needs an import of android.app.Activity and the qualified name. Classes that are themselves activities, such as the YouTube player and BiometricManageDeviceActivity, can use RESULT_OK directly, including in the i2 comparison in onActivityResult. No behaviour changes, so the caller still receives RESULT_OK after a refresh.